Picking the "normal" style card after choosing bold, italic or bold-italic leaves the status text styled, so users cannot return to plain text. The normal option should clear whatever style is on the current font, and the style-card test should catch it when it does not.

The non-zero action branch of TextSizeClickListener calls textView.setTypeface(textView.getTypeface(), 0). As I understand Android's TextView, a style of 0 does not derive a new typeface. It only drops any fake bold or skew and re-applies the face it was given. If that face is already a real bold or bold-italic typeface, it stays that way, and getTypeface().getStyle() still reports the old style. I will build a typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and set that instead. This keeps the current font's family and actually clears the style. I also need the Typeface import and a corrected class comment.

The test styleCardsSetTheirStyle hid the bug because it reset statusTextView to Typeface.DEFAULT before every card. So the normal card always started from an already-normal face. I will reset it once, before the loop, and let the cards run in order: bold, italic, bold-italic, normal. The last check then shows that normal really clears bold-italic. Each step now also depends on the one before, so the test covers switching from one style to another. I assume normalFt goes through this listener branch, but that still needs a look.